In PingjiaAllActivity, the five rating bars are set by wrapping each already-int score in a deprecated Double box and unboxing it again. This is wasted allocation, draws deprecation warnings, and misleads readers into thinking a conversion happens. The bars should show exactly the same values, set directly.

Right now PingjiaAllActivity takes average_score, speed_score, complete_score, manner_score and satisfaction_score as ints and passes each through new Double(x).intValue() before calling setRating. The comment there even admits this leaves the value unchanged. Every int fits exactly in a double, so the round trip is a no-op apart from the boxing and the deprecated constructor. Passing the ints straight to setRating gives the same float rating, so the stale comment can go with it. The same pattern shows up in PingJiaShowActivity, but there the getters' types are not known from this file. A plain (int) cast fits better there, because if those getters return doubles, the truncation stays visible. Here no cast is needed at all. The name and phone lines stay as they are. A check only needs to confirm that each bar shows the same star count for given integer scores.